Scanning a glucose meter's QR code in the app does not bind the meter to the logged-in account. The scanner returns the code, but the server never records it and the account's user info id stays 0. As a result, flows that depend on a bound device, such as the "bind device" entry on the home tab and saving profile info, cannot be exercised realistically. Scanning a meter should bind it to the cached account, both on the server and in the local cache. The backend tests need an easy way to do this scan the same way the app does.

The base class for the backend tests can already log a phone in and fetch its verification code. It has no way to put a meter on the account. The only scan-driven test, in CaptureActivityTest, builds everything inline: it draws a QR code into a YUV frame, opens a Robolectric camera with a 200×200 preview size, drives CaptureActivity.onPreviewFrame, and waits for the activity to finish. Now that the scan is meant to bind the account through the new bindDevice request, several suites need that same path. HomeTabTest needs it to simulate returning from the scanner. MineTest needs it so loggedIn() yields a bound account, and ProfileTest needs it for the unbound-versus-bound contrast.

I'll lift the pieces into BackendTest instead of copying them. A FRAME constant of 200 keeps frame size and preview size in step. frame(text) returns the encoded picture, or an all-white luminance plane when text is null. That replaces the old all-zero buffer, and it is probably still undecodable, which the CaptureActivity test checks with assertFalse(isFinishing()). camera() opens a camera and sets the preview to FRAME×FRAME. scanMeter(code) puts the three together: it builds and sets up a CaptureActivity, feeds it the code's frame, awaits isFinishing, and returns the activity so callers can check its result. I drive the real activity rather than calling the bind request directly, because the point is to bind "as the app does". That covers cache updates like AppCache.getAccountInfo and the UserInfo object the activity writes.

A few edge cases matter. WriterException from the encoder becomes an AssertionError, so test code needs no checked exceptions. scanMeter relies on the account already being cached via ObjectCache.save before scanning, since the activity reads the cached account. Callers do that first.

The tests should pin down three things. A blank frame binds nothing, and the server still reports user info id 0. A coded frame leaves the server and the cached account agreeing on a nonzero user info id, and that id equals the cached UserInfo's id. The activity returns RESULT_OK with the scanned code as its result.